The auth-code screen still depends on names that no longer exist. The binding class has left md.egov.elrivia.databinding, and the G5 interface q_2 now has a readable name. The inflater must point at the relocated binding so that the screen builds and inflates as it did before.

AuthBindingInflater extends H5.h_2 and implements G5.q_2. It passes AuthCodeBinding.class to the super constructor, along with a JVM signature string for the inflate method that returns Lmd/egov/elrivia/databinding/AuthCodeBinding;. The binding has moved to e6 and is no longer final. A thin subclass in the package databinding now sits on top of it, and AuthFragmentCallback imports that subclass. I point the inflater at databinding.AuthCodeBinding so that it builds the same type the callback works with. Because it extends e6.AuthCodeBinding, the fragment, which imports e6, can still accept it.

The interface is now called G5.BindingInflater, and the fragment's getBindingInflater already returns that type, so the implements clause has to change as well. I also have to update the descriptor string by hand so that it matches the new return type. It is only text and the compiler will not flag a mismatch. A test should check that the inflater yields a databinding.AuthCodeBinding that is also an e6.AuthCodeBinding.